The payment confirmation and result screens carry explicit casts on nearly every `findViewById` lookup. The IDE and lint flag each one as a redundant cast, so the warnings list is cluttered and real problems are hard to spot. I'd like this screen, and the other PPOB, PDAM, PLN, Telkom and pulsa screens that follow the same pattern, to drop the casts that add nothing. The screens must behave exactly as they do now. Row visibility, the power ("daya") row, button handling and the confirmation flow must all stay the same.

In this confirmation activity every view lookup is wrapped in a cast. Some casts are to `TableRow` or `TextView` only so that `setVisibility` can be called on the result. Others sit on assignments to `TableRow l` and to the two buttons, `btnProses` and `btnCancel`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`, so these casts are noise. I still want to confirm the compileSdk setting before relying on that. Lint reports each of them as redundant.

I can't simply strip every cast. Where the result is assigned to a typed local, the target type drives inference, so `TableRow l = findViewById(...)` and the `Button` declarations work without a cast. Where only a `View` method is called, such as `setVisibility` on `tableRow7` through `tableRow12`, `info` and `textView13`, no cast is needed because `View` already has that method. The calls that chain `setText` directly onto the lookup are different. There is no target type, so `T` would infer as `View` and `setText` would not resolve. Those keep their `(TextView)` cast. That is why I'm removing casts selectively instead of doing a blanket search-and-replace.

Behaviour has to stay identical. In the first branch, `tableRow12` and `info` are hidden. In the else branch, rows 7 through 11 and `textView13` are hidden, and `tableRow12` and `info` are shown. After both branches, `daya` alone decides whether `tableRow7` is visible, and that ordering and its comment stay where they are. A lookup that returns null still fails at the same call. One subtle difference is that a bare `setVisibility` call no longer type-checks the view, so a layout that reused one of these ids for a different widget class would no longer throw. That is harmless here because only `View` methods are called. For assigned locals, the compiler still inserts the checkcast at the assignment.

The same cleanup applies across the sibling activities: `PlnPascaConfirmActivity`, `PdamConfirm`, `TelkomConfirmActivity`, `PdamResult`, `PlnPraResultActivity`, `PlnPascaResultActivity`, `PpobResult` and `PulsaConfirm`, plus other screens with the same pattern. The `TableRow`, `Button`, `LinearLayout` and `EditText` imports are still used by the typed declarations, so they stay. There is no logic to unit-test. The checks are that the project compiles, that the redundant-cast warnings are gone, and that manual runs of both layout branches still show `tableRow7` exactly when `daya` is non-empty. The proses button should still disable itself on press.